When the device list shrinks, a page can still point at an index past the end. It then tries to draw that missing entry and can record a selected device that does not exist. The page should skip drawing in that case, and a missing index should never be stored as the selection.

Right now the view-creation path runs DrawListQ or the pre-Q drawing branch whenever getBbLists() is non-empty. That check only protects against an empty list. A page whose item_list_index is at or beyond the list size still goes into drawing, which probably indexes the list with that value and fails. I am changing the guard to size() > item_list_index. That skips exactly the out-of-range pages, and it still covers the empty case because the index cannot be negative here. I am assuming it is never negative, and that still needs a look where pages are created.

The show path calls setSelectBB(item_list_index) and setSelectIdx on the host with no check at all. I am adding a plain getBbLists().get(item_list_index) just before the store. If the index is missing, it throws an IndexOutOfBoundsException before DataManager or the host is updated, so a nonexistent selection is never recorded. I am choosing this fail-fast over a silent size check. The trade-off is that the exception propagates from the show callback, and how that callback's caller reacts still needs checking. A test should shrink the list below a page's index and then confirm two things: view creation draws nothing, and showing the page leaves the stored selection unchanged.